The confirmation dialog in the map package, which has cancel and confirm buttons and reports the confirm click as a fragment result, sits on an in-house base dialog class. It also uses an in-house null-check helper and a view lookup helper with an unclear name. Other dialogs are moving to the standard AndroidX DialogFragment and view-binding lookups. This one should follow so it behaves like an ordinary AndroidX dialog and its lifecycle overrides are the standard ones. The layout, the missing-view error and the full-width transparent window must not change.

Right now ConfirmationDialogFragment extends BaseDialogFragment. Its onViewCreated takes a single View, and it reads the dialog through a field, this.dialog. It looks up its two buttons, cancel_button and confirm_button, with com.bumptech.glide.c.g, a helper whose name says nothing about its purpose, and it checks parameters with runtime.Intrinsics. The lookup order and the missingId bookkeeping are what make the thrown error name the first button that is absent. I keep that logic exactly as it is and only change where the pieces come from.

I'm moving the class onto androidx.fragment.app.DialogFragment. That means onViewCreated has to take the standard (View, Bundle) signature. If the one-argument version stayed, it would no longer override anything, and because it is marked @Override the class would fail to compile. The dialog has to come from getDialog() rather than a field, and that can still return null, so both null checks on the dialog and on its window stay.

The view lookups go through ViewBindings.findChildViewById, which also returns null when a view is missing, so the existing branches still work. Parameter checks switch to kotlin.jvm.internal.Intrinsics, which keeps the same checkNotNullParameter call. The cast of the root to RelativeLayout still depends on the layout root being a RelativeLayout. I'll make the same move in the sibling dialogs in app.place.ui so they all stay consistent.

It's probably worth checking whether anything else still depends on BaseDialogFragment before removing it. I'd also confirm that the code showing this dialog uses the AndroidX fragment manager. A test should show the dialog and assert three things: the window is MATCH_PARENT wide and WRAP_CONTENT tall, the transparent background is applied, and a confirm click still delivers the fragment result. It should also check that a layout without confirm_button throws a message naming that ID.